Upload jobs should keep the same job id for a given context across process restarts, which they do not today. A failed upload should also replace an earlier pending job so the retry attempt and its longer backoff take effect, instead of staying at the old attempt.

In G, the job id is hashed from the backend name, the extras hash and context.priority. The priority is an enum, and an enum's hashCode is probably identity-based, so the id likely changes from one process to the next and a job scheduled earlier is not recognised. Hashing priority.ordinal() makes the id depend only on stable values. The second problem is that any pending job blocks rescheduling unless force is set. When an upload fails and asks for attempt 2, the attempt-1 job stays, so the backoff never grows. I'd rather not force every retry, because that would also replace a pending job that is already for the same or a later attempt. Instead I read the pending job's "attempt" extra and return early only when it is at least the requested attempt.

In the tests, I pin the id of the first pending job to its exact value. For the unreachable context, I schedule through TaskRunner rather than persisting straight to the database, so there is a real attempt-1 job. After the failed upload, the pending attempt should read 2.